The note list screens are full of explicit casts that do nothing. Examples are casting `findViewById` results to `View` and casting adapter items back to `INoteData`. These casts clutter the code and produce IDE and lint warnings. Remove them so the code reads cleanly and the type checker, not an unchecked cast, vouches for the types. Behaviour must not change.

Across the note list screens, several call sites cast values that already have the target type. In this fragment, the long-click and item-click handlers cast `view.findViewById(R.id.iv_note_check)` to `View`, which is redundant since the result is already assignable to a `View`. The reselect path casts `noteAdapter.getFirstItem()` to `INoteData`. The sibling search fragment, the schedule-add activity and the second list fragment have the same pattern with `getItem`, `getSelectedItems().get(...)` and a `SyncFolderNoteData` cast. These probably date from before the adapter's methods returned concrete types. I'm dropping them because they add no type information and would silence the compiler if a return type ever changes.

Before removing the `INoteData` and `SyncFolderNoteData` casts, I need to confirm that the adapter declarations return those types, likely through a generic parameter. Otherwise the unwrapped calls won't compile, and `getGbnSeq()` must exist on the element type. The deliberate downcast to `NoteData` when building the notes list is a real narrowing and stays. Nothing at runtime should differ. Compiling cleanly is the main check, and existing selection and delete flows should behave exactly as before.